The agency list screen no longer fits the shared view contract that the other screens are moving to. Error reporting there uses its own method name instead of the common `showError`, and the first-page load uses a custom name instead of the swipe-refresh listener's `onRefresh`. The fragment should satisfy both contracts again. Pulling to refresh, the first lazy load, the location callback and the agency-refresh event should all go through one first-page load path. Errors should still hide the spinner and show the message.

Right now the fragment's first-page load lives in `loadAgencies`, marked `@Override`. It is called from `lazyLoad`, from the location callback once `location` is set, and from `onAgencyRefresh`. Errors come in through `showLoadError`, which calls `hideLoading` and then `showMessage`. The fragment also registers itself with `setupSwipeRefresh(mRefreshLayout, this)`, so it acts as the swipe-refresh listener, which needs `onRefresh`. Other views are being aligned on `showLoading`, `hideLoading` and `showError`, so the interface this fragment implements probably no longer declares `loadAgencies` or `showLoadError`.

I'll rename `loadAgencies` to `onRefresh` and `showLoadError` to `showError` rather than add an `onRefresh` that forwards to the old method. A forwarding method would leave two names for the same first-page load. It would also keep an `@Override` on a method the contract probably no longer has, and that would not compile. Every caller and the comments that mention the old name change with it. That covers the location callback, `lazyLoad`, `onAgencyRefresh`, the `requestAgencies` doc comment, and the note about calling `requestLocation` before any type-1 load. The bodies stay as they are.

One edge case is the type-1 path with no fix yet. `onRefresh` starts locating, and the callback assigns `location` and calls `onRefresh` again. That second call loads page one, and later refreshes reuse the first fix. The next-page path keeps the same quirk: without a fix, it also ends up loading page one. I still need to check the presenter and any other callers that use the old names on this view.

A test should pin down four things. A swipe gesture loads the first page. Type 1 with no fix starts locating and then loads page one. An `AgencyRefreshEvent` shows loading and reloads. `showError` hides the loading state and shows the message.